The business object classes for the CalendarInUTC schema are hard to read and review. In ShowResponseControlArea, the metadata setup for the referenceID accessors wraps every null argument in a type cast, such as a String array, Class or IParameterMetadata cast. Sibling classes already pass plain nulls, and they are being tidied in the same way. I want these calls written plainly so the class matches its siblings and a reviewer can spot the arguments that matter, such as adapter kind, slot and tag array. The metadata built, and the adapters' behaviour, must stay exactly the same.

In retrieveMetadata, ShowResponseControlArea builds three method entries for referenceID. Each goes through factory.createMethodMetadata with an adapter from createBoMethodAdapter. The getter uses adapter 18 with slots {m_referenceID, 7}. The presence check uses 19 with {m_referenceID}. The setter uses 22 with {m_referenceID, 7} and a tag array holding TAG_referenceID. Every place that has no value, apart from createMethodMetadata's last argument, passes a cast null: (String[])null and (Class)null for the adapter's last two arguments, and (IParameterMetadata)null for the setter's missing return parameter. The casts carry no value at run time. They only choose an overload at compile time, so they are noise in an already dense line.

I want to drop the casts and pass bare null. I am not changing the calls in any other way, because the existing comment ties adapter 22 to the tag name array, unlike the getter. The point is to make that one non-null array stand out, not to move it. ShowReturn already calls BusinessObject.createBoMethodAdapter with a trailing null, null, so bare nulls in those two positions probably resolve without ambiguity there. That is a good sign, but I still need to confirm that createBoMethodAdapter as seen from this class has no competing overload.

The case that worries me is createMethodMetadata with a bare null as its third argument. If the factory interface has another overload with the same arity that takes a different reference type in that position, the bare null turns into an ambiguity compile error, or it binds to the wrong method. That cast may have been there for a reason. I need to check the metadata factory's overloads before I trust the setter line. If an overload does exist, I keep that one cast and drop only the others.

Nothing else in this file has to move. The class literal lookup through classForName, the slot constants and the methods array positions all stay the same. Related cleanups are happening alongside this one. FilterType and ShowRequestControlArea switch from literal slots to their m_ constants, and ShowReturn renames a local. Each class should read the same way when I am done, but each one's behaviour has to stay the same on its own.

For testing, the main check is that the module compiles with no ambiguity errors. After that, I want a test that calls retrieveMetadata on ShowResponseControlArea. It should confirm that getReferenceID, hasReferenceID and setReferenceID are still present at indexes 0 to 2, with the same parameter names and types. The setter should still have no return parameter. A simple round trip through setReferenceID, getReferenceID and hasReferenceID via the metadata adapters would show that adapter 22 still gets its tag array and that 18 and 19 still get nulls.